DialogContent depends on BannerComposable only for kinds 0 and 1. Nothing in the program builds those kinds, and the tree does not have BannerComposable, so DialogContent cannot compile. DialogContent should build without that dependency. The two banner kinds should be kept somewhere for later rather than deleted. Asking DialogContent for either kind should fail loudly instead of silently drawing nothing.

Today DialogContent.invoke switches on kind. Cases 0 and 1 have identical bodies. Each casts the composer, checks shouldExecute on the changed bits, and draws BannerComposable.INSTANCE.Banner with isEdit, or skips to the group end. Those two cases are the only users of the widgets.BannerComposable import, and BannerComposable is the one thing keeping the class out of a working build. As far as I can tell, nothing constructs DialogContent with kind 0 or 1, though I still need to confirm that across the call sites. Stubbing Banner out is the wrong fix because it would quietly change what those kinds draw. So I move both cases unchanged into a separate class, UnbuiltDialogContent, which stays out of the build until the widget exists.

In DialogContent, cases 0 and 1 fall through to a single throw of IllegalArgumentException whose message names the kind and points to UnbuiltDialogContent. The import goes, and the class comment notes that these kinds throw. Cases 2 onward must stay exactly as they are. A test should pin two things. Kinds 0 and 1 throw before they touch the composer. The remaining kinds still render under the same isEdit and skip conditions as before.